There is no end-to-end coverage of Issue 35.1. Someone opens a dictionary in the dictionary editor and adds a decimal field, Depth, to the well layer. The field has range 0 to 10 and default 6.5, with the default typed one key at a time. They make a project from that dictionary and collect a well. Its attribute form should show 6.5 in the Depth row, and saving should store 6.5 on the well. Each screen is tested only on its own, so a default lost between the editor, the saved dictionary, the new project and the form would not be caught. We want a collection test that checks the whole path.

The collection test class already drives GPS collection on the main activity. It sets the edit layer, feeds a GPS position, picks GPS collection, confirms a fix and presses the collect-ways button, and it checks the features on the wells layer. The dictionary side has its own tests. DicEditActivityTest, DicManagerActivityTest and NewLayerActivityTest each exercise one screen with small helpers: opening a dictionary's editor from settings, tapping a named row in a list, typing keys into a box, and saving as a new name. Nothing ties a field defined in the editor to what the element form later shows and saves, and Issue 35.1 is about that whole chain.

I want one test that goes through the real screens in order and does not build a dictionary by hand. A hand-built dictionary would skip the AttributeEditActivity input handling and the save-as path, and those are where a typed decimal default is most likely to be lost or reformatted. So I reuse the existing helpers rather than copying their logic. The helpers in DicEditActivityTest (editor, saveAs), DicManagerActivityTest (list, tap) and NewLayerActivityTest (type) are package-private or private today. Since this test class is in another package, they need to become public. Nothing else about them has to change.

The flow opens "survey.dic" in the editor and taps the "wells" row. From the layer screen it opens the attribute editor, sets the name and chooses the Float type on the spinner. It then uses the key-by-key type helper to enter max 10, min 0 and default 6.5. Ordering the maximum before the minimum is just what the steps do, and the range is not the subject here. The results go back from the field screen to the layer screen, and from the layer screen to the editor, through receiveResult, and the dictionary is saved as "depths". Back on main, the new-project menu leads to a NewProjectActivity filled through FromStart.newProject with "depths.dic", and its result is delivered to main.

Choosing the type through the spinner only matters if the selection listener actually fires. That is why I set robolectric.useRealSpinnerSelection and idle the main looper after setSelection. The property is process-wide, so the @After method has to clear it or it leaks into later tests.

For the form, I start ElementDetailActivity with an ActivityController from the intent main started, so I can pause, stop and destroy it afterwards. Robolectric does not lay out the RecyclerView of default properties by itself. Instead I create and bind a view holder for position 1, which I expect to be Depth after the layer's existing first field. The test checks that the row's key text is "Depth", which keeps it honest if the order differs. It also checks that the value EditText reads "6.5". That string check pins the displayed formatting, so a "6.50" or a lost default would fail.

Then I save from the menu, check that the form is finishing, and tear the activity down so any save work tied to its lifecycle completes before I idle the looper. The final check reads the first feature of wells.ed2 from the current project's map and asserts GetDoubleValue("Depth") equals 6.5 exactly. That confirms the default reached storage as a number and not only as text on screen.